In the drive-in search screen, running a new search while an earlier one is still in flight can mix results. The earlier query's background callback still fills the product and header lists. The lists can then end up holding items from two searches, or stale items after they were cleared. The progress indicator can also be switched off by the old query while the new one is still loading. Only the most recent search should affect the list and the progress state.

Today runQuery turns progress on, clears getArgs().itemsProducts and itemsHeader, and notifies the adapter. It then runs the query through the cursor runner. In the callback, the items are sorted into products (TYP "P") or headers right on the background thread, and only notifyDataSetChanged is posted to the main looper. The done path posts setupPregress(false) without any check. So if the user triggers a second runQuery, the first query's callback can still append into the freshly cleared lists. It does this from a non-UI thread, racing the adapter. It can also hide the spinner for the newer query.

I will tag each run with a generation number: a field that runQuery increments, captured in a final local. The sorting loop moves into the main-looper runnable, so the lists are only touched on the UI thread. It is skipped when the captured generation no longer matches the current one. The progress-off call gets the same guard. Since both runQuery and the posted runnables run on the main thread, a plain int is enough and needs no volatile or locking. I prefer this over cancelling the cursor runner because I am not sure it supports cancellation, and a stale check handles any late delivery. The empty-result branch that returns early also posts a UI update, and it probably deserves the same guard; it still needs a look. A test should start two queries, deliver the first one's results after the second begins, and assert that the lists hold only the second query's items and that progress stays on until the second query finishes.